The unique id for each conversion job is stored and read through the "subtitle" accessors. A reader takes it for display text. That hides the fact that broadcasts, retries and saved queues match jobs on this value. The field should be named for what it is, a job id.

Right now every place that creates a job calls setSubtitle(ConversionUtils.generateUniqueName()). That includes this retry path in ConversionOptions, the merge in PdfConverter and both chooser paths in FileChooserListActivity. MainActivity's receivers find a row by comparing the broadcast jobId with getSubtitle(). A value of a single space marks an older job that has no id yet. So "subtitle" really carries a job identifier, and the name invites someone to change or show it as text, which would break that matching. I'll rename the accessors on ConversionJob to getJobId/setJobId rather than add a second field next to subtitle. Two fields would mean two values that could drift apart, and stored jobs would need migrating.

Every caller has to move with the rename: the retry code here, PdfConverter, FileChooserListActivity and the MainActivity loops, including the " " placeholder check. Stored data probably needs a look so that jobs saved earlier still load under the same key. The tests should confirm that a job read back from storage keeps its id. They should also check that a failed job keeps its id, and that a job stored with " " comes back from the queue under its new id.